Motion photos written by the app are not recognized as motion photos by galleries and viewers. The XMP metadata is read and written under an empty EXIF tag name, and the XMP packet is not wrapped in the xmpmeta/RDF envelope. The Xiaomi description element is also left unterminated. The photo needs valid, correctly tagged XMP so that readers find the embedded video and its timestamp.

Right now BaseMotionPhotoWriter asks the EXIF helper (c1.a_2) for the tag named "" in two places: when it checks the output, and when it checks that the cover JPEG is fresh. It writes under "" as well. So the freshness check can never find existing XMP, and the written metadata lands under a tag nothing reads. The payload is buildXmp's result concatenated with two empty strings, so there is no x:xmpmeta root and no rdf:RDF container. In XiaomiMotionPhotoWriter the output ends right after the presentation timestamp value, with no closing quote and no "/>". A parser would reject this, or read the attributes wrong. I'll use "Xmp" as the tag name in every h call and in the b0 call that writes the XMP, so that reading and writing agree. I'll wrap the result of buildXmp in the standard adobe:ns:meta xmpmeta and RDF elements inside the base class, through d5.o_2.e. That way each subclass only produces its rdf:Description fragment and no subclass repeats the envelope.

The Xiaomi fragment needs its closing quote and self-closing tag. The other subclasses of BaseMotionPhotoWriter probably need a check that they also return a complete Description element. I'm also switching the interface to LivePhotoWriter, so implementers and callers of LivePhotoExporter elsewhere need updating. A test should write a motion photo from a fresh cover. It should then assert that the "Xmp" tag parses as XML with the MicroVideoOffset equal to the video length and the timestamp equal to keyTimeMs × 1000. It should also check that a cover which already has XMP is rejected.